The shifter asks callers for the route polyline as a separate argument, even though the projected location already belongs to a route. The two can disagree. The shift should work from the projection's own route alone. The heading call also needs to match geodesy's current parameter names.

Right now `shift` takes a `polyline` list of LatLng next to the `ProjectedLocation`. It uses the projection's segment index and the polyline points to walk along the route, then computes the heading between consecutive points. The projection already holds `route.waypoints`, so the separate polyline is redundant. A caller could pass a polyline from a different route, and the segment index would then point into the wrong list. I'll drop the parameter and build the polyline inside the function by mapping `projection.route.waypoints` to their `latLng`. That keeps the rest of the index-based walk unchanged. This has to match the `OnRouteShifter` interface signature, and every caller of `shift` needs updating, which still needs checking.

The geodesy `getHeading` call uses the named arguments `from`/`to`. Those names appear not to match its declared parameters, probably `start`/`end`, so I'll rename them. A test should pin down that shifting along a multi-segment route gives the same location and heading as before, when built only from the projection.